The profile sync service's response callbacks (my profile, friends, work details, education details, friend lists, members, family) hand each handler a general response object. Every handler must then cast it to the concrete response type before passing it to the database adapter or walking its chain. If a request ever delivered the wrong kind of response, the mistake would appear only at runtime, and often quietly inside a broad catch block. I want each callback to carry its concrete response type, so the compiler checks these handlers and the casts are no longer needed.

In each step, the service's callback now receives a loosely typed response. It immediately casts it, for example to SnsFbResponseMyProfile for insertUser, SnsFbResponseFriendsProfiles for insertFriends, and SnsFbResponseMembers when looping over members through mNext. The casts exist only because the callback signature is too general. Each request already knows exactly which response type it produces, so the information is lost at the interface and then reasserted by hand at every call site.

The fix belongs where the callbacks are declared, in the listener types used by these requests. Each callback should take the concrete response class. Those declarations live in other files, and every implementer and caller of those listeners probably needs the same signature update. I still need to check whether other services use the same listeners. With typed parameters, the handlers in this service simply drop their casts. That includes the members loop, which can reassign the parameter from members.mNext directly. Keeping the casts and adding instanceof checks would be the other option the code hints at, but it only moves the runtime failure around instead of removing it.

Behaviour at runtime should otherwise stay the same. A null response still reaches the same calls. In the friends step, a null still throws NullPointerException inside insertFriends, which is only printed. Before, a wrong-typed response there would have thrown ClassCastException, landed in the general Exception branch and marked the step failed. That path now becomes a compile error instead. The members loop still stops when mNext is null. The friend lists step still stores the head of the chain in mFriendlists for performMemberSync. Its surrounding try/catch becomes mostly vestigial, but I'll leave it alone.

For tests, I'd pin down the existing outcomes per step. A successful response with data should insert into the database. A null response in the friends step should leave mSyncState untouched. A database exception in the profile or family step should set mSyncState to -1, while one in the work or education step should not. Member chains of several nodes should insert every node. The main guarantee is that the code compiles against the typed listeners.